When a card shark dies partway through a duel, the player's duel progress carries over to the next shark they challenge. That duel then ends early, counting rounds played against the dead one. A duel with a new shark should start from zero.

Duel progress probably lives on the player and is not tied to the particular shark, so killing the shark mid-duel leaves stale state behind. The next shark the player talks to picks up that tally, and its duel ends one round early. I would rather keep the shark's identity with the duel state and discard the state when that shark is no longer present or differs from the one being played. Clearing it on death alone would miss other ways a shark can vanish.

The test spawns two sharks with betlliger(9) and plays one round against the first. It kills that shark and ticks 20 so the death is processed. Against the second shark, two rounds must produce neither "card shark beat you" nor "You beat the card shark". A third round must produce one of them, and afterwards no cynerel:betlliger may remain among the entities.